When the backdrop image fails to load in the suggest screen, either through the image loader's error callback or an exception, nothing happens, so whatever the animation listener should do on completion never runs. Also, playing a season passes a page URL that the season player handles itself.

Right now both the `onError` callback of the backdrop image load and the surrounding `catch` block are empty. On success the code probably hands `imageAnimatorListener` off to the animation, so any follow-up work is tied to that listener. A failed load skips it entirely and the screen can stay stuck in its pre-animation state. The listener already knows how to handle a cancelled animation, so I'll call `imageAnimatorListener.onAnimationCancel(backdropView)` in both failure paths. That is simpler than inventing a separate fallback. I still need to check that `onAnimationCancel` tolerates being called without any animation having started, and that it doesn't leave state half-applied.

Separately, `PlayerActivity.playSeason` is given `detailPageUrl` with `?get=` plus `App.pageSizeSmall` and `&from=0` appended, even though it also receives `nextEpisodeNumber` to start from. I'll pass the bare `detailPageUrl` and leave building paged URLs to `playSeason`. That assumes `playSeason` actually adds its own paging, which still needs a look, since otherwise the first request goes out unpaged. The existing comment about small page size should be updated to match. A test should check that an image-load error triggers the cancel path, and that the season URL reaches the player without query parameters.